Both safeCall and SafeCallFlow emit the success result from inside the same try block that wraps the network call. If the downstream collector throws while handling that success value, the catch treats it as an API failure: it emits a second HttpError into the same flow, with code 0 unless the exception is an HttpException. Only failures of the service call itself should become an HttpError. Collector exceptions should reach the caller unchanged.

Today both helpers call the service and then emit ApiResult.Success inside one try, and catch every Throwable. Emit runs the downstream collector, so any exception from that code, including cancellation, is caught. It then goes through the error path: an HttpError is built from the error body, or from the "{}" fallback with code 0, and emitted. That breaks flow exception transparency. Collectors see an error value after a success, and the real exception is lost. The fix is to make the try an expression that only produces the response. The catch emits the HttpError and then returns early. The Success emit moves after the try/catch, so collector exceptions pass straight through. I prefer this to narrowing the catch type. Retrofit and parsing can throw many kinds of exception, and the existing code-0 fallback for non-HttpException failures should stay as it is.

Each catch block has to end with a return, or the code would fall through with no response. parseJson also gets @OptIn(ExperimentalStdlibApi::class), probably because its Moshi adapter lookup uses an experimental stdlib API. I still need to check that. A test should pin down three things. A service exception yields exactly one HttpError with the right code. A successful call yields one Success. A collector that throws on Success sees its own exception propagate, with no extra HttpError emitted.